Several UI lambda classes in the app, including MapInterpolatedLambda, still extend and implement the short, unclear types ba.i_2, aa.e_2, aa.a_2, aa.c_2 and aa.f_2. They also override single-letter methods such as L, l and J. A reader cannot tell that these are ordinary Kotlin lambdas and function types. The callers and implementers should use the standard Kotlin Lambda base class, the Function0 to Function3 interfaces and their invoke methods. The code should read clearly and match the Kotlin runtime, with the same behaviour as today.

Today MapInterpolatedLambda extends ba.i_2 and implements aa.e_2, and its two-argument entry point is L. In variant 0 it maps both offsets through ia.j_2.i2 and calls L on second, cast to aa.e_2, to get a Threshold, which then computes against the density. The default branch builds a BackArrowAction from first, second and a third value cast to aa.a_2. From the calls, aa.e_2 works as a two-argument function, aa.a_2 as a no-argument one, and ba.i_2 as the lambda base class whose constructor takes an arity. So I read them as Kotlin's Function2, Function0 and Lambda. I can't back that reading with a different code path, so I'm going by usage.

I switch the class over to kotlin.jvm.internal.Lambda and Function2 and rename L to invoke. The inner call on second becomes Function2.invoke, and the cast of third becomes Function0. That cast has to agree with BackArrowAction's new constructor, which now takes Function0. Keeping the old aliases and only adding comments would leave the mismatch with the rest of the code in place.

The rename has to happen everywhere together. BackArrowAction, PostHeaderContent, PostDetailHost, MultiScreenLambda and RecreateActivityAction change the same way. Any code that still calls L, l or J on these objects, or casts to aa.*, needs a check or it will fail to compile or throw ClassCastException. A test should pin down that variant 0 returns the same threshold as before. It should also check that the back button's click still runs onBack.